The constructors of the web view client and of RskCustomTabsClient call their Context parameter an application context. That suggests callers must pass the application context, though the classes take any Context and may well get an Activity. The names should stop implying this so callers are not misled.

Today ReskytWebViewClient takes a parameter named applicationContext. It stores it in its context field and hands it to RskCustomTabsClient.getInstance. RskCustomTabsClient's constructor calls the same value appContext, stores it in its public context field and then calls connectCustomTabsService. Neither class checks or narrows the value. The declared type is plain Context, so the "application" in the names is only a convention that nothing enforces. It can push a caller toward getApplicationContext() when an Activity context is what they actually have, or want, for starting UI.

I am only renaming both parameters to context and leaving the fields and their types alone. This changes no behaviour. I could instead convert the argument with getApplicationContext() inside the constructors. That would change what gets stored and could break anything that relies on an Activity context, so I am not doing it. Call sites compile unchanged, but I still want to look at what they pass today. There is nothing new for a test to pin down beyond the existing code building and running as before.